On the obstacle options page of the debug screen, the glass friction row is labelled with a trailing space ("GLASS_FRICTION "), unlike every other constant's row. Anything looking the row up by its exact constant name fails. The label should read exactly GLASS_FRICTION so the row can be found and edited like the others.

In DebugActivity, the obstacle constants are listed through a series of fillLayout calls, each taking a label string and the constant's current value. Every label matches its PBBConstants field name exactly except GLASS_FRICTION, which carries a stray trailing space. Besides looking inconsistent, this breaks any exact-text lookup of the row. The test helper that finds a row by its label text and edits the EditText beside it cannot reach this row. Trimming names on the lookup side would only paper over the typo, so I fix the label string itself. I should probably scan the other fillLayout labels for similar slips too.

For the test, I pull the click-the-options-button-then-type-into-the-row steps out of the ninja test into a shared edit helper. A new test then opens "Obstacle options", sets GLASS_FRICTION to 0.25, and asserts the constant becomes 0.25f. Because that write changes a global static, the @After hook must also restore GLASS_FRICTION, the way it already restores NINJA_SPEED and NINJA_DENSITY.